In the maze editor's mask tools, two things go wrong. After I use the mask tool and then switch to Select, the mask button stays in its highlighted hover state. And an erase that comes after a keep hands back an empty result instead of the mask it removed, so the erased area can't be restored. Both should behave correctly.

When the editor switches to selection, it resets the zoom button to its normal look, with zoomButton visible and zoomHoverButton gone. It does nothing to the mask pair, so maskHoverButton stays up. I'll reset maskButton and maskHoverButton the same way, next to the zoom reset.

The erase problem is in the code that builds the result bitmap. It draws a blurred circle with the shared erasePaint and combines it with the mask, and that result should be the region that was removed. The keep path, probably keepCircle via keepAt, leaves the same paint in CLEAR transfer mode. The next dab then clears the layer and the result comes back empty. I could give each path its own Paint. Resetting the xfermode to null right before the circle is drawn is smaller, though, and it doesn't depend on what ran earlier, so I'll do that and leave a comment.

In the activity test I'll tap btMask and then btSelect, and assert that btMask is VISIBLE and btMask_hover is GONE. Then I'll call keepAt at two separate spots and eraseAt at each spot in turn. For each, I'll check that the returned bitmap's alpha at the dab's centre is above 200. That covers both the first erase after a keep and the second erase in a row.